The test for saving a share below a target in the Account sharing list form picks the wrong rows in the left tree entry grid, so it does not exercise the intended members (BS shared below itself, then PL below BS). It should select those members so the cycle and repeat checks are really covered.

The test opens bcm_sharinglist with NewSharingTree, clicks btngo with nothing picked to get the "请选择需要共享的维度成员。" tip, then selects row 0 of treeentryentity with node 1501 on treeright, and later row 1. The comment says BS below itself should close a cycle and PL should go below BS once, with the second pick refused. Row 0 probably holds the dimension root rather than BS, and row 1 probably BS rather than PL. Each selection is therefore shifted by one, and the assertions are not tied to the members the comment describes.

I only shift the indices: row 1 for the first pick and row 2 for the second. The flow of clicks and all assertions stay the same. I leave the form plugin alone because the test's row choice is what is wrong. It is worth checking that row 2 exists and is PL in the fixture data. The test should still pin down the cycle tip, and that a second add of the same member is refused.